The meld kind enum in Meld is named MeldType2. The trailing "2" carries no meaning and makes every call site harder to read. It should be called MeldType everywhere it is used, including the popup menu listener, the controller, adapters, view model and tests. Behaviour must not change.

Today Meld declares a nested enum MeldType2 with NONE, CHOW, PUNG, MELDED_KONG and CONCEALED_KONG. This tile popup listener maps each meld menu item to presenter.applyMeld with one of those constants. I don't know why the name ends in "2". Since outside Meld the type is always qualified through Meld, plain MeldType is the obvious name. Keeping a deprecated alias isn't possible, because Java enums can't be aliased. So the cleanest route is a straight rename of the declaration and every reference.

The rename touches the Meld field, the constructor and toString, GameController.applyMeld's signature, CurrentPacksAdapter, TilesStatusViewModel, MeldMenuListener and MainScreenPopupsTest. The constant names and their order stay the same, so anything that depends on ordinal or name keeps working. Any remaining reference elsewhere probably needs a grep. The compiler guards the change, and the existing tests that build melds and check riichi state should still pass.